The renderer and its relatives still reach their state through Java-style getter and setter calls such as isFinished(), isRunning(), isGlSurfaceReady(), setGlSurface(), setReady() and setRunning(). The same happens with the thread controller's isIdle()/isGlThread() and a load task's setName(). This reads awkwardly in Kotlin and does not match the rest of the code base. The wanted outcome is plain Kotlin property access throughout, with identical behaviour.

Right now stop() returns early when isFinished() is true. Otherwise it calls super.stop(), and if isRunning() it disposes the stage, checks that renderBatch is not already invalidated, and invalidates it. It then releases the texture manager and disposes threadController only when isGlSurfaceReady(). The surface-created path wraps the current EGL14 context with setGlSurface(). On the first context only, it creates the GlThreadController, calls setReady(true) and builds the stage. It then calls setRunning(true) and reset(). The accessors are probably being turned into Kotlin properties on the base classes, so every call site has to switch to property syntax. That means reading isFinished, isRunning and isGlSurfaceReady, and assigning glSurface, ready and running directly.

The control flow must stay exactly the same. That includes the one-time controller creation when a context is recreated, and the double-stop guard. I am not adding logic, only changing the syntax. The same rename reaches StageRenderer.tick() with threadController.isIdle, and the texture load task with name, isGlThread and textureManager.renderer. Other callers probably need the same treatment and still need a look. New Script and animator tests are planned. They use property forms such as isRunning, isSuccess and isCancelled, and they drive a GlThreadController tick, so they pin down that the renamed accessors still report the right state transitions.